The game presenter no longer lines up with the round model and the slots presenter's event set that it talks to. Events it sends, such as the draw and count-tick events, and model members it reads or writes (scatters, payouts, the round-ended flag, the minimum bet, the enable flag) have been renamed or reshaped elsewhere, so this presenter is out of step and probably does not build. The wanted outcome is a presenter that speaks the current API while keeping every state transition and its conditions exactly as they are, so the draw, flip, reveal, prize-loading and deal flows behave as before.

The presenter drives a state machine. On a draw or flip it moves to the result state and hands the slots presenter a draw event built from the model's cards, split flag, pending amount, bet and bonus flag. After a spin it stores the completion flag on the model, then picks the next state by asking whether there are at least three scatters. In the prize loop it steps prizeIndex through the payouts, emitting a reel event per payout. On deal it branches on whether the round has ended. The betting branch sends a range event from the minimum bet and the balance.

The trouble is that the names it uses have moved. The slots presenter now takes a start-draw event whose cards argument is a char array, not a list, and the reveal path's count event has a new name. On the model side, scatters and payouts are reached through getters, the enable flag has a setter, the round-end flag is now isRoundFinished, and the minimum bet is read as minBetValue. The chest game presenter is being moved to the same start-draw event, which confirms that name is the one to target. The GameState model keeps scatters and wins private, so they are read through accessors, such as functions or, for wins, the paylines property.

I mean to rename call sites and change nothing else. The only spot that is more than a rename is the cards conversion. asList wrapped the array in a list, and toCharArray hands over characters, so the start-draw event gets a character array. I still need to check what type cards actually has and whether toCharArray copies it. The model's own doc says its setters keep the arrays they are given rather than copies, so the draw event may or may not share storage with the model. I should also confirm the slots presenter does not mutate what it receives. Adding a compatibility alias for the old event name would be the other route, but it would leave two names for one event, and the other presenters are already switching over.

The conditions must read the same afterwards. The bonus check stays at three or more scatters and is true only for an incomplete result. The prize loop keeps its post-increment compare against the payout count and indexes with prizeIndex minus one. Both deal handlers still set prizeIndex to zero. Both still branch on the round-finished flag, going to DealState with a balance event when it is set. The second handler otherwise goes to BetState with a range event. For setEnabled I need to confirm it writes the same flag that isDrawFinished reads, since the model describes that flag as marking the round complete.

Beyond this file, any other caller of the old event names or model members needs the same update. The GameState additions are probably what make bet, betLevel, balance and isBonusOnFlag readable here at all. I should check that minBetValue and ChangeCount exist with the same argument order: the pending amount, then the active bet count.

Tests should pin down behaviour rather than names. They should cover a draw and a flip that each reach the result state with the right cards, split flag, amounts and bonus flag. Two scatters must not enter the bonus while three do, and a completed result never does. The prize loop must emit one reel event per payout before it stops. The deal handlers must choose DealState or BetState from the round-finished flag, using the minimum bet in the range event.